The video post search fragment, along with the related-posts fragments, refers to its WorkManager, Lifecycle, Paging and RecyclerView types through short, unclear names and one-letter method calls. Examples are `v`, `e_2`, `g_2`, `f_2`, `z`, and calls like `b().a()`, `h(...)` and `.g(...)`. It is very hard to tell what the code checks or observes, and risky to change. The code should use the public AndroidX types and methods under their normal names. Behaviour must stay exactly the same: the same work tags, output keys, defaults and lifecycle owner.

Today, `onItemsChanged` takes a `g_2` and ignores null. `onRefreshResult` and `onLoadMoreResult` take a raw `List`, return on null or empty, and cast the first element to `v`. From there the code works out a "finished" flag from `workInfo.b().a()`. In the refresh path it also takes `workInfo.a()` as an `e_2` and reads two booleans with `h(key, false)`, for "no_results_found" and "is_has_failed". `observeViewModel` attaches three observers with `.g(getViewLifecycleOwner(), ...)`. The view model is obtained with `new z(this).a(SearchVideoViewModel.class)`. `setupRecycler` installs `new f_2()` as the item animator.

The usage tells me what these really are. `.g(owner, observer)` on a view-model result is LiveData's observe. `z(this).a(Class)` is ViewModelProvider and get. The element type of a work-infos list is WorkInfo: its `b()` returns the state, the state's `a()` is isFinished, its `a()` is the output Data, and Data's `h(key, default)` is getBoolean. A list handed to `submitList` is a PagedList, and a RecyclerView item animator built with no arguments is DefaultItemAnimator. None of this is stated anywhere readable. That is the whole problem: a reviewer cannot see that "finished" means any terminal state rather than success.

I want to switch the imports to the AndroidX types and call their named methods directly. Another option is a thin helper that wraps `b().a()` and `a().h(...)` behind readable names. That would keep the opaque types in place and add an extra layer for every fragment. Local aliases or comments would drift the same way. Using WorkInfo, Data, PagedList, ViewModelProvider and DefaultItemAnimator directly removes the confusion at its source and matches how the rest of the app calls these libraries.

The edge cases are about not changing meaning:
- getState().isFinished() is true for succeeded, failed and cancelled alike. This is what the old check did, so the "unfinished shows progress" branch keeps the same trigger.
- Both getBoolean calls keep the `false` default, so a missing key still counts as no error and results present.
- The null and empty guards, and reading only index 0, stay as they are.
- The `List` and `PagedList` parameters stay raw, and the cast to WorkInfo stays explicit in the search fragment. I am not tightening generics here, because that could ripple into the view model's signatures.
- The observers keep `getViewLifecycleOwner()`, and `loadPagedList()` still runs before they attach.

The same pattern runs through the related-posts fragments, and each needs the same treatment. In `RelatedPostsFragment2`: `submitItems`, the refresh and load-more handlers, the observe calls, and the ViewModelProvider creation. In the `RelatedPostsFragment` variants, the same plus a fully qualified `c.w.g_2` parameter. In one of them, two dialogs' `D(fragmentManager, tag)` calls become show. Any other file that imports the `c.k0`, `c.r`, `c.w` or `c.z` names still needs a look, so the unclear types do not linger elsewhere.

For testing, the build succeeding is the first check. Beyond that, a test should feed the refresh handler a WorkInfo in a running state and confirm the progress view shows. It should then feed a finished one with "is_has_failed" set, and one with no output data, and confirm the failed path and the no-error default respectively. It should also check that "no_results_found" drives the empty state, that the load-more handler toggles its loader on finished versus unfinished, and that observers stop after the view is destroyed.